The generated SQLDelight model classes, including the extra-data insert and delete-by-msisdn statements, build their prepared statements through an unclear `q` call on `SupportSQLiteDatabase`. They should use the standard way that interface prepares statements, so every model builds and runs consistently, with no change to the SQL or how rows behave.

Each statement class passes its table name and `database.q(sql)` to the `SqlDelightStatement` constructor. That includes this file's insert, a plain positional insert of eight values, and `Delete_for_msisdn`. It is unclear what `q` is. It is probably not a method I can rely on from `SupportSQLiteDatabase`. Its documented way to prepare a statement is `compileStatement(String)`. I will call that directly rather than keep a `q` wrapper alive, since a wrapper only hides the standard call behind an odd name. Changing `SqlDelightStatement` to take raw SQL is the other option, but it is wider than the problem needs.

The SQL text stays the same, so positional binding order, primary-key failure on a repeated msisdn and bucketCode, and per-msisdn deletion all keep their current behaviour. The same change runs through every model class that builds statements. I still need to search the rest of the project for any remaining `q(` calls. A test should pin down two things: a second insert with the same msisdn and bucketCode fails, and `Delete_for_msisdn` removes only that msisdn's rows, leaving other msisdns in place.